The helper that prints "Random item from list: " followed by a picked item has a meaningless name, a_2.A in android.support.v4.media. Every caller across these classes repeats that call, so readers cannot tell what it does. The helper and its callers should get a name that says what it does.

NoiseGenerator calls android.support.v4.media.a_2.A at two places. Each call passes a StringBuilder seeded with "Random item from list: ", the item that ListUtils.pickRandomItem returns from a list, and System.out. The name a_2.A says nothing. From the call sites, the helper probably appends the item to the builder and writes the result to the stream. I plan to rename the class to StringBuilderHelper and the method to appendAndPrint, which matches that use. The arguments, their order and the package all stay the same, so each call site changes only in name and not in behaviour.

The rename has to reach every caller at once, or the build breaks. That includes the fully qualified calls in NoiseGenerator and NoiseTasks, and the imported short-form calls in DummyTasks, DecoyTasks and RandomTimeDemo, along with their import lines. I should also grep for any other callers. Since the output comes from unseeded Randoms, a test can't check which item is printed. It can check that a call writes the prefix followed by one of the list's items to the given stream.